AppUtil has piled up several interchangeable wrappers for the same lookup, such as five dimension-pixel helpers and three layout inflaters. Callers like TabContainer pick among them at random. We want one name per lookup, so the helper class is smaller and call sites read the same everywhere.

Right now TabContainer reads its static tabHeight through AppUtil.getDimenPx and inflates the tab layout through AppUtil.inflateView. Both are thin pass-throughs. getDimenPx forwards to getDimensionPixelSize2, which calls getDimensionPixelSize on the current activity's resources. inflateView forwards to inflateLayout, which uses LayoutInflater with a null root. I am collapsing each family in AppUtil into a single method. For dimensions I keep getDimensionPixelSize2, since it already holds the real implementation. For inflation I keep the short name inflate and move the body into it.

Every caller of the dropped names has to move over, which means switching TabContainer's two calls as well as the calls in other classes such as GiftListAdapter and TopicItemAdapter. Behaviour stays identical because each old name only delegated. The comment on tabHeight still holds: the value is resolved at class load, so the current activity must be set by then. To verify, the project should compile with no references left to the removed wrappers, and the tab strip should keep the same height.